The class in app.iter that gathers ad consent is named ConvertHolder, which says nothing about what it does. It runs the consent-info update and the consent form, then reports the result. It should have a name that reveals its consent role, so the activities and callbacks that hold it read clearly.

The class in app.iter updates consent information and shows the consent form when one is required. It hands a ResultCallback the form error, or null when both steps succeed, and it exposes consentManager so banner code can check whether ads may be requested. Its name, ConvertHolder, points to none of that. I want to rename it ConsentHelper, keeping its behaviour and public members. I prefer a plain rename to wrapping or aliasing the old class because everything that touches it holds it as a field, local or parameter and calls gatherConsent or onConsentFormDismissed directly, so a second type would only add confusion.

The rename has to reach every user: imports, field types and constructor calls in the activities, the local in MultiModeCallback, the Host.allowAds test helper's parameter, and the javadoc reference in ResultCallback. In this screen that means the import, the dialogHelper field and its construction before gatherConsent with MovieAdsCallback. Other places, such as reflection or proguard rules, probably need a search too. Existing tests that go through Host.allowAds should still compile and pass unchanged in behaviour.